Key handlers across the TV app compare key events against bare numbers: 0 for the key-down action, 21 for D-pad left, and others. They are hard to read and easy to get wrong. Readers should be able to see which key each check means without looking codes up.

In KeyEventHandler.invoke, events are filtered with getAction() != 0, which lets only key-down events through. Later, the seek branch tests getKeyCode() == 21 to pick the backward seek, which clamps at zero. Both numbers are correct, but a reader has to know that 0 means ACTION_DOWN and 21 means KEYCODE_DPAD_LEFT. The comments next to them partly make up for this, and comments like that can drift out of step with the code. I want to use the platform's own KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_LEFT constants rather than bring in local ones. The platform constants are already there and carry the exact values, so nothing changes at run time. That also keeps all the handlers consistent.

The same cleanup is needed in the other key handlers: GenreKeyMapper, DpadKeyHandler4, KeyToggleHandler, ArrowKeyFilter, KeyBackHandler and the KeyPressHandler classes. They use 19, 20, 22, 23 and 66 for the other D-pad keys and Enter. One file may still need an import of android.view.KeyEvent. Because the values are the same, behaviour does not change. Still, a test should send down and up events for left and right to the seek handler. It should check that only left-down seeks backward and that up events return false.